The request-building and response-handling code is full of bare literals. The API version string "1.0" is copied into every request object. Message/request type numbers like 706, 802, 803 and 801 are hard-coded in handler switch statements, and the network and service error codes -8888 and -9999 are hard-coded too. Bumping the API version or renumbering a request type means hunting through many screens and easily missing one. I want these values defined once in shared constants and referenced everywhere, with no change in behaviour.

In this product detail activity, three request builders set `v` to the literal "1.0": the team request, the recommended-notice request and the favourite toggle. The static handler switches on `msg.what` with raw 706, 802 and 803, and a comment explains what each number means. The same pattern repeats in the product list fragment, the favourites screen and the recommended screen. In the HTTP service, `parseResponse` switches over numeric types, and error paths assign -8888 and -9999 directly. Nothing ties the number a caller sends to the number a handler expects. Only convention keeps them in sync.

The obvious fix is to put names on these values in `Constant`, which already holds `KEY_MY_DATA` and `getMsgByCode`. So I'll add `FMS_VERSION`, `TYPE_COLLECTION_OR_CANCEL`, `TYPE_PRODUCT_NOTICE`, `TYPE_PRODUCT_TEAM` and the other type constants, plus `CODE_NET_ERROR` and `CODE_SERVICE_ERROR`. An enum would be tidier, but `msg.what` is an int and `case` labels need compile-time constants, so the type constants must be `static final int`. Each one must keep the exact current value: 706 for the favourite toggle, 802 for notices, 803 for the team. Otherwise responses land in the wrong branch or in none. Shared entity mappings such as 501/803 in `parseResponse` must also keep resolving to the same classes.

Every call site that passes a type number when sending a request also needs a look, including files I'm not touching here, so senders and receivers use the same constants. A useful test asserts each constant's numeric value, `FMS_VERSION` equal to "1.0", and the error codes -8888 and -9999. It should also check that `getMsgByCode` still maps the error codes to the same messages.